On the image identify screen, a failed recognition request leaves the loading indicator spinning with no message, so the user is stuck. Picking an album image that cannot be decoded also goes wrong. Both cases should show a short error toast and leave the screen usable.

In ImageIdentifyActivity, the recognition callback only reacts on the success path. There it either continues or toasts "识别失败". When the request itself fails, the callback never overrides onFail, so only the base behaviour runs. That probably never calls dismissLoading, and the spinner stays up. I'll override onFail, keep the super call, toast "识别失败" and call dismissLoading. That keeps the failure handling in this screen rather than changing the shared callback base class, which other screens also rely on. IdentifyCameraActivity gets the same onFail treatment, and it also resets its identifying flag.

In the album result handler, ImageUtils.getBitmap(imagePath) can return null, for example when the path can't be resolved or the file won't decode. Today that null goes straight into cropView.setBitmap, and syncCropMatrix is then posted. I'll check for null, toast "图片加载失败" and return early. Tests should cover a failing network call dismissing the loading state, and an undecodable picked image producing the toast without touching cropView.